The J42 check only proves that the save function itself writes a picture to Pictures/Meltador through MediaStore. Nothing confirms that a user can actually get there. The real journey is: an image bob sends appears inline in the open chat, a long press on it opens the image viewer, and the viewer's save button stores the file and shows the "saved to Pictures/Meltador" toast. The chat screen's message list is being reworked, so this path could break without anyone noticing. J42 needs coverage from app start through to the saved file.

The existing test in this class covers only the lower half of J42. It hands picture bytes straight to the save path and checks three things: a MediaStore row appears, its `is_pending` ends at 0, and the file holds exactly the PNG bytes. That is useful, but it never launches `MainActivity`. Nothing shows that an incoming image is drawn in the conversation, that long-pressing it opens the viewer, or that the viewer's save button reaches that same save path.

This matters now because the conversation screen is being restructured. `ChatScreen` no longer pulls in `combinedClickable`, `LazyColumn` or `Surface` itself, which suggests the message rows and their gestures move into `TweetItem`, `MessageBubble` and `InlineImage`. If the long-press handler is lost on the way, the unit-level save test would still pass. So I want a test that starts from bob sending a message and ends with the file on disk.

I'll drive it the way `CameraCaptureTest` already drives the composer: Robolectric and Compose semantics. That test is switching from its private `root`/`find` helpers to `AppTestSupport.find` taking a `View`, so I can use that shared helper here too. I could render the viewer composable on its own and click save, but that skips the part that is actually at risk. I also won't locate the image by list position. Instead I'll match the node whose content description equals the app's image description string.

The long-press action may sit on a wrapper rather than on the image node itself. So I'll walk up `getParent()` until a node carries `OnLongClick`, then invoke it. The viewer opens as a dialog, so the save button has to be looked for in `ShadowDialog.getLatestDialog()`'s decor view. That dialog is null until it is shown, and the wait must allow for that. I'll find the button by the test tag `image_viewer_save` and invoke its `OnClick`. Every wait goes through `AppTestSupport.await`, and the waits for the image and the save button call `AppTestSupport.texts(activity)` so that pending recomposition runs between polls. I'll also call `resetComposeDispatchers` before building the activity, as the other end-to-end tests do.

For data, bob sends a real 20×10 PNG as a base64 data URL, with matching `width`/`height`, empty text and the id `m-pic-2`, which is distinct from the id the first test uses. `MediaStoreRows.install()` runs first so the inserts are captured. A small helper, `first`, reads the first content-description value, returning null when the list is absent or empty, because many nodes have no description at all.

Other pieces probably need to change alongside this. I still need to check that the viewer's save button carries the `image_viewer_save` tag and that `InlineImage` sets the content description the test matches on; if either is missing, it has to be added in the UI code. `MessageActionsTest` gets the same kind of from-start test for Reply.

The final wait requires both conditions together: MediaStore has at least one row, and the latest toast equals the formatted saved message for "Pictures/Meltador". After that, the test checks that the stored file's bytes are exactly the PNG bob sent, which pins down that the viewer saved the chat's image and not something else.